The report comment test only posts a single comment, so it cannot catch a comment count or list that fails to accumulate. A count that always shows "1", or a second comment that replaces the first, would still pass. The test should publish two comments in a row on the same report, each through the add-comment editor. It should check that the comment counter ends at "2" and that both comment texts appear in the report's rows. Covering repeated posting matters because that is how users actually discuss a report.

Right now the test clicks `tv_comment_publish` once and catches the started-for-result intent. It builds an `AddCommentActivity` from that intent, types "good report" and presses `tv_send`. It then feeds the result back to the report and waits for the `tv_count` text to become "1". After laying out the rows it checks that "good report" is present. That proves one round trip works. It says nothing about whether the count increments or whether comments append rather than replace.

I'll wrap the publish–edit–send–receive sequence in a loop over two comments, "good report" and "call Acme again". Inside each pass I want to wait until that comment's text shows up in `WorkTabTest.texts(rows)` before starting the next one. Otherwise the second click might race the refresh from the first. After the loop I wait for the count to read "2", assert it, re-run `layOut(rows)`, and assert that the texts contain both comments.

For the counter I'm switching from `report.findViewById(R.id.tv_count)` to the third child of the rows' parent, cast through `ViewGroup`. That needs the `android.view.ViewGroup` import. It assumes the counter sits at index 2 next to the RecyclerView in the same container. I should confirm this against the layout before relying on it, because a layout reshuffle would otherwise make the test fail in a confusing way. I grab the reference once, before the loop, so the wait and the assertion observe the same view. Nothing outside the test changes. If the second assertion fails, the fault is in how the report reloads or counts comments, not in the test.